The EVN display screen still calls helpers that the shared base fragment no longer offers in this form. It uses the old clickable-span helper for the privacy-policy note, and it uses a local `isUdpEnabled()` check to pick the notation description. The fragment needs to use the current APIs so that it compiles with the rest of the code. Its behaviour must stay the same: the whole policy note stays tappable, and the UDP text is still chosen for UDP users.

The display fragment makes the whole EVN privacy-policy note clickable with `doClickableColorSpanForString`. The span runs from 0 to the note's length, opens `EVNPolicyActivity` and logs `ANALYTICS_CLICK_PRIVACY_POLICY`. The enable fragment makes the same call and is moving to `setClickableText` with identical arguments. So I rename here too and keep the range, target and analytics key unchanged, without writing a local wrapper. Both fragments should go through one helper.

The notation description currently depends on `isUdpEnabled()`. I replace that with `getNavData().isCurrentUdpEnabled()`, so the choice follows the current subscription in the nav data. That matches how other fragments now ask the nav data, for example `isCurrentFms()`. I should confirm that the two mean the same thing, since an account-level check and a current-subscription check could differ when several subscriptions exist. Both CMS strings are still fetched. The `Objects.requireNonNull` on the chosen text still throws before `replace` if the CMS text is missing. I also update the comment so it no longer names the old method. A test should check that the UDP text appears when the current subscription has UDP and the default text appears otherwise. It should also check that tapping anywhere in the note launches the policy activity.